The names in the launch screen's routing code are misleading. The routing method is named as if it starts an intent after a delay, but what it really does is move on to the next screen once the notification permission step is finished. The notification permission getter has a vague "code" name. Anyone reading the launch flow should be able to tell what each piece does from its name. Behaviour must not change.

On Android 7 and above, StartActivity's launch flow goes through requestNotif. On Tiramisu and above, that reads the current POST_NOTIFICATIONS permission check. If the permission is not granted it requests it, and otherwise it proceeds. On the older branch it proceeds directly. onRequestPermissionsResult proceeds the same way whether the result is granted, denied or empty. The method that proceeds is startIntentWithDelay. Its own doc says it runs once per launch and always finishes the activity. It resets App.isSensorsAvailable and then routes. Nothing in its name describes that job, and "delay" suggests timing behaviour that the name alone cannot confirm. codePermission reads like a permission code constant, but it is a getter that re-checks the notification permission on every read.

I am doing a pure rename: startIntentWithDelay becomes startNextScreen and codePermission becomes notificationPermissionState. The getter stays a computed property so it keeps reading fresh state. Caching it would break the re-check after the user answers the dialog. The pre-N comment mentions the method by name, so it has to be updated too. The identical granted and denied branches stay as they are, because changing them is outside a rename.

codePermission is a public val, so other code may reference it. I still need to search the project for callers and update them. The routing method is private. For tests, the launch behaviour should be pinned down: a granted, denied or cancelled result each reaches the next screen and finishes the activity, and isSensorsAvailable starts false.